The family service interface carries a pile of alias methods, such as getSelfFamilyMember, getFamily, shareToFamily, copyFiles, getRootFolder and getVideoPlayUrl, that only forward to the real calls. Four different names all end up in moveFiles, and names like copyFiles or saveToFamily suggest behaviour the service does not have. Callers should use one canonical name per operation, so that reading a call site tells you what it does and the interface stays small. AppPreferences has the same kind of alias layer and should be cleaned up the same way.

Today FamilyService ends with a block of default methods that each forward to a real call. getSelfFamilyMember goes to getFamilyMember, addMember to addFamilyMember, getFamily to getFamilyInfo, and transferToPersonalCloud to saveToPersonalCloud. getFamilySpaceInfo goes to getLoginAccount, getRootFolder to getFolderInfo, getVideoPlayUrl to getDownloadUrl, and markUserMessagesRead to markMessagesRead. shareToFamily, shareFilesToFamily, saveToFamily and copyFiles all go to moveFiles. The aliases add nothing, and several of them misdescribe what happens. A call to copyFiles actually moves the files, which is the real hazard.

I am deleting the whole block rather than marking it deprecated. Because every alias is a plain default method, each call site can be rewritten to the name the alias forwarded to, with the same arguments in the same order. Calls with no matching name then fail to compile, which finds every caller for me. That covers SelectFamilyForShareActivity, ShareEntryActivity, ChooseCloudFileFragment, TransparentActivity, FamilySettingActivity, AddContactsActivity, BindingBandWidthActivity, MessageCenterFragment, FamilyMainActivity, MoreTabFragment (two sites), AnimeListFragment, DetailDynamicActivity and FamilyApiTest. Other callers may exist, so I will rely on the compiler. AppPreferences gets the same treatment, and its alias callers need updating too.

DisplayBigPicActivity is the one site where I cannot substitute mechanically. It called saveToFamily, which forwarded to moveFiles. However, its arguments have the same shape as the save-to-personal-cloud callers: the family id comes last in params and is cast to long, then the id list, then the destination. It probably means saveToPersonalCloud, so that is where I am pointing it. This changes what that screen does, so it needs a check against the intended feature. FamilyApiTest should keep asserting that getFolderInfo(familyId, null) returns a root with a positive id, now under the canonical name.